When I tap 立即同步 on 我的, the page stops showing 同步中 while the sync is still pulling from the server, even though the sync is not done. It should read as syncing until the whole cycle, push and pull, has finished, so the status matches what is really happening.

Right now `status()` defaults `syncing` to false. So every call that doesn't pass it explicitly reports the worker as idle. That includes `refresh()`, which only means to re-read the pending and blocked counts. When a cycle refreshes the counts after its push, `statusFlow` flips to syncing=false before the pull has even begun, and the UI drops 同步中. Two tests already work around this, with comments saying a cycle in flight shows syncing=false before its pull.

I'll make `syncing` default to the current `statusFlow.value.syncing`, the same way `online` already keeps its current value. The cycle's final status write then passes `syncing = false` explicitly, so the flag still clears when the cycle ends, whether it succeeded, failed or went offline. I still need to check the other `status()` callers, since any that relied on the old false default will now carry the flag over. The new test holds the server while the sync waits on its pull, then asserts that 同步中 is shown. I'll also update the workaround comments in the older tests.